The weibo posting screen gets the user's location through Baidu's location SDK, but it calls that SDK through short, unclear names such as `com.baidu.location.e` and `k` with single-letter methods. No one can tell what each call does without tracing it. The code should read against the SDK's documented class and method names. The location behaviour on the screen must stay exactly the same.

Today, when the user asks for a location and no client exists yet, the activity builds a client of type `e` and an option object of type `k`. It calls several setters on the option, passes the option to the client with `a`, and registers a `LocationReceiver` with `b`. It then either starts the client with `d` when `c` reports it is not running, or asks for a fresh fix with `b`. I map each call to its documented meaning. The one-argument option setters tell themselves apart by their values: "all" is the address type and "bd09ll" is the coordinate type. That gives `setAddrType`, `setCoorType`, `setLocOption`, `registerLocationListener`, `isStarted`, `start` and `requestLocation`. I can't map the no-argument `a()`, `b()` and `c()` on the option with confidence, so I leave them alone and mark them for a later look rather than guess.

The field types change, so every user of `locationClient` has to move too. `LocationReceiver` calls `locationClient.e()` to stop the client, and it reads the address through `location.b.g`. It should become a `BDLocationListener` that uses `onReceiveLocation`, `getAddrStr` and `stop`. `VolunteerApiClient.recordLocation` builds its own client, so it needs the same renaming. A test should check three things. A first request starts the client and fills `locationText` with the address. A request while the client is running only asks for a new location. The client stops after it delivers a result.